The chat-jobs tests never cover sharing a place in a group room. A user can open the attach panel, choose location, pick a spot on the map and send it. A teammate can also send a place back. Neither path is checked end to end today, so a regression in sending, in how the message body is encoded, or in how location bubbles render would go unnoticed. We want a test that drives the whole flow. It should confirm that the picked place reaches the other member with its name and coordinates, and that both places show in the room as location messages.

The existing room tests in ChatJobsTest open the team's root room through `openRoom` and check text and media. Nothing drives the attach panel, and nothing covers location messages. The location path has several moving parts: a runtime permission, a map picker that returns its result through an activity result, serialization of a GeoLocation body tagged "Location", and a dedicated list item, `R.id.view_locationMsgItem`. Any one of these could break silently.

I'll grant the fine and coarse location permissions on the Robolectric application first, so the picker is not blocked by a permission prompt. Opening the attach panel is awkward in the same way CallJobsTest finds it. The keyboard is only bound once the room's data has loaded. So my helper, `tapAttach`, waits until the `bdd_761m1_list` RecyclerView has an adapter. Then it clicks `keyboard_btn_add_attach`, waits for the requested button to exist, and clicks that button. I am not driving the real map UI. Instead I wait for the room to start an activity for result, then feed back a result with `geoType` China, lat 25.03, lng 121.56 and a `placeName`. These extra names must match what the room's result handler reads, and I should verify that against the picker code.

On the receiving side, `xmpp.awaitReceived` on bob's uid waits for a stanza containing "Taipei 101". I assert that it also contains "Location" and "121.56". That pins down the body type and the coordinates, not just the label. It is deliberately loose about exact JSON layout, so the test does not break on field order.

For the incoming direction, I build a groupchat Message to the room JID. It carries a stanza id and a body serialized with `ChatMessage.cmParser` from a GeoLocation named "Main Station". It also carries a BodyExtension of type "Location" with the team's did, the root tid and bob's user oid, and bobDevice sends it. The test then waits until the newest visible texts include both place names. It also asserts exactly two location item views, so both the sent and received places render as location bubbles rather than plain text. The new imports for Manifest, GeoLocation and GeoType are needed for this.